Two problems sit in the main screen's promo logic. The check for whether the promo screen may open gets a Realm instance and never releases it, so an open instance leaks on every call. Also, when the holiday promo is requested without a subscription check, it is reported as available even when the promotion is not active. Both should behave correctly.

isPromoScreenOpeningAvailable calls Realm.getDefaultInstance(), reads the latest completed exercise through DatabaseHelper, and returns the result without ever closing the instance. Each Realm.getDefaultInstance() call has to be matched by a close(), or instances build up on that thread. I'll put the query and the return in a try with a finally that closes localRealm. That way it closes on both the normal return and on any exception. The return expression only reads getDay() from the exercise before the close, so closing afterwards should be fine. The object is not used after the method returns, as far as I can tell.

In detectHolidayPromoRequest, the branch where checkSubscription is false passes a hard-coded true to onPromoRequested instead of isPromotionDetected. So callers see a promo whenever they skip the subscription check. The fix is to pass the detected flag through, as the other branch probably already does. A test should confirm that with checkSubscription false and no active promotion, the callback gets false.